The row-click interface in the mcadapter package and the types around it have names like g_2, d_2 and f_2, with callbacks named z and s. These names tell nobody what they do. Every screen that handles row taps has to use them, so the code is hard to read and maintain. The types and callbacks should get descriptive names.

Right now LogisticsSelectFragment implements com.ixlanor.mcadapter.g_2 and overrides z(d_2 holder, View, int position, Object item). The body checks position against logisticsList and checks that listener is set before it acts. Nothing about g_2 or z tells a reader that this is the row-tap callback, or that d_2 is the row holder. I'm renaming the interface to RowClickListener, its method to onRowClick, and the holder type to RowItem. This is a rename only: the signature and body stay the same, so the guards and the double position check behave exactly as before.

Because the rename is in the library types, every implementer has to follow in the same change or the build breaks. That includes AppointmentPanelFragment, AppointmentPickerFragment, ExchangeSkuDialog, AddressPickerFragment and CateSearchActivity. CardListFragment and WaresCouponFragment also implement f_2, which becomes RowChildClickListener with onRowChildClick. Some files use fully qualified names and others use imports, and both forms need updating. The adapter code that calls these methods probably needs the same renames, and that needs a look. A successful compile plus a tap test on each picker should confirm that nothing changed in behavior.